The disposable helpers in kotlinx.coroutines.internal go by the single letters o, x and y. That hides which subscription ends when the view detaches and which ends when the presenter stops, and call sites get mixed up easily. The helpers should have names that say what they do, and every presenter should use them.

Today every presenter ties its Rx subscriptions to a lifecycle with calls like disposable.o(y(this)) or AppHelpers.o(observer, AppHelpers.x(this)). From ListenerPresenter, x holds the per-attach Token (set in onAttach, cleared in onDetach), and y holds the per-start Token (set in onStart, cleared in onStop). o adds a disposable to one of them. Some call sites need comments just to explain which scope they pick. I'll rename o to addTo, x to whileAttached and y to whileStarted. These names follow from the scopes ListenerPresenter already manages, and they describe the call site instead of the mechanism. The f accessor on the token holder stays as it is for now.

This is a pure rename, so each call site must keep its scope exactly: every x becomes whileAttached and every y becomes whileStarted, never swapped. That matters most in PrivateSendListPresenterImpl and PrivatePaymentsPresenterImpl, which mix both. The Kotlin import lines change along with the Java and fully qualified AppHelpers calls. Any remaining callers in files I haven't reached still need a search. A test should show that a disposable added while started is disposed on stop, and one added while attached is disposed on detach.